When a scene controller key press arrives as a scene notification and the device is serialized back to JSON, the key attribute (press, release, hold and so on) does not come back as the numeric code the gateway sent. It should round-trip unchanged, so consumers can tell what the key did.

DeviceJsonMapper.createService builds a service from a command class value and its JSON, and serviceToJson writes it back. The existing tests cover switch, dimmer and color services, for example that a switch's boolean goes out as 255 or 0. Nothing yet covers COMMAND_CLASS_SCENE_NOTIFICATION, whose payload carries sequence, attr, key and keysum. The attr field is probably held internally as an enum or similar type. On the way out it is likely written by name or ordinal, or dropped, instead of as the code it was parsed from. I still need to read the scene service and the mapper branch for it to confirm where the value changes.

The fix belongs in the mapping, so attr is written back as its original numeric code. The JSON contract should not change to match the internal representation. A regression test should build the service through createService from a realistic payload with attr 2 and assert that serviceToJson gives getInt("attr") equal to 2. Going through the public entry points with EnumCommandClass, rather than building the service directly, checks the whole round trip.